On the mileage record page, pressing "取消" while editing only leaves edit mode. Any images, PDF or link the user changed during editing stay on screen, as does the tab they switched to, so the page shows data that was never saved. Cancel should discard these edits and restore the view of the saved record. Separately, when the share request is cancelled (for example, the user leaves the page), no "网络异常" toast should appear.

Right now the cancel button's handler only sets isModify to false. The edit state lives in imgList, pdfUrl, link and currentTab, and cancel leaves all four untouched, so whatever the user changed stays visible after they cancel. I want cancel to rebuild that state from the saved record held in mileagerecord.value. If the record's name is "link", there are no images. The first value, trimmed, goes into pdfUrl if it contains ".pdf" (case-insensitive); otherwise it goes into link. If the name is anything else, the values become the image list and pdfUrl and link are cleared. The tab follows from this: 1 for images, 2 for a PDF, 3 for a plain link. This mapping probably matches how the page fills the state when data first loads, and I should confirm that so the two stay consistent. I reset the fields inline at the cancel site. Re-fetching the record would cost a network round trip just to undo local edits.

Second issue: in the share handler, the catch block catches Exception, which also catches coroutine cancellation. That means a cancelled request shows the network-error toast. I'll keep hiding the loading indicator, then rethrow CancellationException before the toast is shown. Tests should check three things: cancelling restores each of the three record shapes along with the correct tab; an empty value list produces empty strings rather than a crash; and a cancelled share shows no toast.